Several fields in the GameScreen menu/cover screen have misleading names. The GameScreen2 gameplay instance is called "input", the record store manager is "levelData", and the falling-decoration manager is "menuPanel". They should be renamed to say what they hold, and the reflective tests that reach into them must keep working.

In GameScreen, the field `input` holds the GameScreen2 that runs a level. It answers `getResult()`, takes forwarded keys through `pressKey`, and is not an input handler at all. `levelData` is just `RecordStoreManager.getInstance()`, used for `getScoreRow`. `menuPanel` draws the falling decorations on the cover and the main menu. I'm renaming them to `gameplay`, `records` and `hudItems`, and rewriting the hudItems doc comment to match. Behaviour doesn't change.

The risk is that tests read these private fields by string through `Phone.get(phone.screen, "input")`. A rename compiles cleanly but fails at run time. So I'm updating both lookups in this gate test to "gameplay", and the MenuJobsTest lookup too. I should also search the project for any other `Phone.get` string naming these fields. The existing tests already pin the behaviour: after pressing to state 14, the reflective lookup must return the live GameScreen2, and the frame loops must reach a result.